The data-binding classes for the dice-mode screens are hard to read. Their static blocks fill the view-id table through a throwaway local alias, and the base binding constructors use type-derived parameter names. They should read like ordinary hand-written code, with unchanged behaviour.

In ItemDiceModeBindingImpl, the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put on the local. It maps dice_card, dice_mode_name, rounds, dices, start and expand to 1 through 6. The alias adds nothing, because the field and the local hold the same object. I'll assign the new array straight to sViewsWithIds and put into the field. The ids and indices must stay exactly as they are, since the binding constructor probably relies on those indices when it resolves views.

DialogNewDiceModeBindingImpl and ActivityManageDiceModesBindingImpl get the same cleanup so the bindings stay consistent. Their abstract bases also change. The unexplained public $r8$clinit constant is dropped, and the constructor parameters are renamed after the fields they set, such as diceModeName, dices, rounds and start. Before removing $r8$clinit I still need to check that nothing references it. A test should confirm that sViewsWithIds holds the same id-to-index pairs, and that each binding exposes the expected views after inflation.